After opening the groups view once, switching to another view and then back to groups shows the wrong content. The shared list keeps whatever was last put on it, not the reloaded groups. Every groups load should display the current groups reliably, not only the first one.

When a groups load finishes with a non-empty groupList, the code creates a GroupAdapter only if groupAdapter is null and attaches it to rvFriends. On later loads it only calls groupAdapter.updateGroups(groupList). The RecyclerView named rvFriends probably also holds the friends adapter when the friends view is active. If the user has been there in between, rvFriends no longer holds groupAdapter. updateGroups then refreshes an adapter that is not attached, and the list keeps showing friends even though it is made visible.

I will keep the reuse of the single groupAdapter and add a call to rvFriends.setAdapter(groupAdapter) after updateGroups. I prefer this to building a new adapter on every load because it keeps one instance and its click handler, and re-setting the same adapter is cheap. The comment should also say that later loads re-attach the adapter. The empty branch is unaffected. Any code that switches back to the friends adapter still needs a look. A test should load groups, switch to friends, load groups again, and assert that rvFriends' adapter is groupAdapter and that it shows the new groups.